Many fields in the game canvas have names that do not match what they hold. `bossPhase3` is really the current level number, `phase2` is the phase within a level, `firstSprite` is the tail of the entity list, `shots` counts enemies left in a wave, and `frameData` holds wave start angles. Tests and the game read these fields by name, so every check repeats the confusion and is hard to review. The fields should be renamed to describe their real meaning, and every place that looks them up by name should use the new names, with game behaviour unchanged.

I am renaming a group of canvas fields whose names say the wrong thing about their contents. The test harness reads fields through `phone.getInt("...")`, `phone.get("...")`, `set("...")`, `waitFor` and `until`, all keyed by a string. The compiler cannot tie those strings to the fields, so a rename that misses one string still builds and only fails at run time when the lookup finds nothing. That is why this rules test has to change together with the field declarations, and so do the new-game, stage-flow, resources and pause tests.

In this test the entity-list checks show what the old names meant. After three adds, `headIndex` is the first entity and the field called `firstSprite` equals `c`, the last one added. It is the tail, so it becomes `tailIndex`. After `removeEntity(b)`, the field called `bossPhase` holds `a`, which is the prev link of the removed node. It becomes `removedPrevLink`. It has nothing to do with a boss, and `bossPhase2` is a separate field that I leave alone.

The wave tests give the same kind of evidence. `spawnWave` leaves 8 in `shots` after spawning 8 flyers, so that field counts the wave's remaining enemies and becomes `waveEnemiesLeft`. `bonusFlag` is set to 0 before a hit and decides whether the whole-wave bonus pays, so I call it `waveBonusLost`. The byte array `frameData` supplies the starting angle for each flyer, and the resources test checks that its values are in 0 to 63, with 5 entries when the level is a multiple of 4 and 4 otherwise. It becomes `waveStartAngles`. `bonus2` is the spawn interval checked to be at least 1, so it becomes `enemySpawnInterval`. `bossPhase3` is the level number that `loadLevel` and the stage flow move through, and `phase2` is the within-level phase. They become `levelNumber` and `levelPhase`. In the pause test, `bonus` is a counter that freezes while paused and moves again afterwards. I name it `spawnClock`.

I could keep the old names and add comments, but the tests address fields by name, so the misleading names would stay in every assertion. Java has no field aliases, and keeping duplicate fields in sync would invite drift. A straight rename is the smallest honest fix. The risk is a missed string, so I will search the whole project for each old name, including the MIDlet code where `canvas.phase2` gates the pause toggle.

Other fields change in the same pass because their names were just as opaque. `activeSpawns` becomes `activeDivers`, `cooldown2` becomes `diveCooldown`, `bombCount` and `bombs` become `finalSpawnInterval` and `finalSpawnCountdown`, `bossActive2` becomes `enemyPassAborted`, `completionTicks` becomes `formationFireClock`, and there are a few more. These need the same search across every file, since some of their readers are probably in files I have not yet opened.

The tests should keep asserting exactly the values they assert now, only under the new names. Nothing about behaviour changes. The checks cover the list-link invariants after removal and the tail after re-adding, wave flyer angles, delays and the remaining count, the stage counter advancing, and the whole-wave bonus payouts. If any assertion starts failing after the rename, it most likely points to a string that was missed rather than a logic change.